The delete adapter for planned-work change requests is written against a base class, a statement type and a helper whose names are unclear: `i_2`, `f_2`, `k_2`, and methods like `b`, `d`, `A0` and `g0`. It is hard to read, review or debug next to the rest of the Room persistence layer. I want it expressed in Room's and SQLite's own vocabulary for adapters, statements and Kotlin null checks, with delete behaviour unchanged. Its sibling adapters are moving the same way, so this one should match them.

Right now `PlannedWorkChangeRequestDeleteAdapter` extends `i_2`, passing `0` as a second constructor argument. It supplies its SQL through `b()` and binds parameters in `d()`. It calls `A0` for a null bind, `g0` for a string bind and `k_2.o("type")` when the request type is missing. The insert adapters pass `1` to the same base class, so that integer probably selects insert versus delete/update behaviour. I'll express that intent by extending `EntityDeletionOrUpdateAdapter` directly with a plain `super(database)`. I won't keep a shared class and a magic number. The SQL text and the binding logic stay as they are. The adapter overrides `createQuery()` and `bind(SupportSQLiteStatement, ...)` and uses `bindNull` and `bindString`. The missing-type case calls `Intrinsics.throwUninitializedPropertyAccessException("type")`.

The behaviour must not move. `title` binds to `orgId` at position 1, `description` to `localPlannedWorkId` at position 2, and the JSON from `jsonConverters.toJson` to `changeRequestType` at position 3. Each binds null when the value is null. A null `requestType` must still throw before any binding of position 3, and the `throw null` after the call stays as a fallback. The query still requires all three columns to match. So a record whose type differs from the stored one deletes nothing, which the comment already warns about.

The DAO implementation that builds this adapter, and anything that calls the old `b`/`d` names, still need a look so they compile against the new overrides. A test should insert a row and then delete it with a matching record to see it gone. It should check that a record with a different `requestType` leaves the row in place. A record with a null `requestType` should throw, and null title or description should bind as SQL NULL.